The smart withdrawal description screen never loads the user's registration. It has no presenter, so its content stays hidden and only the detail web fragment shows. The register screen has the same gap: it lists no accounts and cannot submit a registration. Both screens should fetch their data through the transfer service, the same way other activities get theirs, so the feature can be used end to end.

Right now SmartWithdrawalDescActivity does nothing when it is injected. The case 34 branch of its dispatch returns null without touching the ActivityComponent passed in params[0]. Case 82 hides contentLayout and looks up the detail fragment, but nothing ever asks for the registration data, so the layout is never shown again. The class comment says why: the presenter over the transfer repository's ServiceApi was not available yet. The fix follows the pattern DemandOpenActivity already uses. I give the activity an @Inject SmartWithdrawalDescPresenter field. In case 34 I cast params[0] to ActivityComponent, call injectSmartWithdrawalDescActivity, and then presenter.setView(this). In case 82 I call presenter.fetchSmartWithdrawal() after hiding the content. The stale comment goes.

The same work is needed elsewhere. ActivityComponent and ActivityRouter need the inject methods, and the router builds the presenter from appComponent.provideServiceApi(). AppComponent therefore has to expose ServiceApi. The register activity gets the same wiring through SmartWithdrawalRegisterPresenter, and ProviderFactory3 should build that presenter. Order matters: injection has to run before case 82, or presenter is null when the fetch runs. I'm assuming the lifecycle calls the inject path first, but that still needs a check. A test should confirm that opening the screen leads to one fetchSmartWithdrawal call, and that the presenter holds the activity as its view by then.